The handler for the withdraw flow's "next step" button is hard to follow. Its locals carry names like `value`, `value2`, `value3`, `z`, `bigDecimal`, `valueOf2`, `valueOf3` and `requireView2`, which say nothing about what they hold. That matters most in the second-factor branch, where the balance cap, the commission percentage and the fallback quote flag all meet. Anyone reviewing or changing the commission-warning logic has to trace every variable by hand. The wanted outcome is that these locals say what they mean, and that the handler behaves exactly as it does today.

Today `invoke2` runs one of several paths depending on the current page. On the second-factor path it first validates the amount and triggers the toast, and it returns early unless `isSecondFactorRequired` is true. It then truncates the available balance to the currency's smallest unit with `RoundingMode.DOWN` and strips trailing zeros. If the entered amount is larger, it shows a balance-not-enough snackbar. Otherwise it works out the static commission as an integer percent of the amount. Above 10 it asks for confirmation in a dialog, and at 10 or below it quotes directly. A boolean left at true only when no percent could be computed sends the flow into a fallback that quotes and touches the next-step button. On a later page it reads `isLoading` and `isSubmitting` and advances the pager when both are true.

The trouble is entirely in the names. `bigDecimal` is really the maximum withdrawable amount. `value2` and `value3` are the selected currency and the balance overview. `z` is the "quote without a percent" fallback flag. `valueOf2` is the commission percent and `intValue` is its unboxed form. Inside the dialog branch, `value4`, `commission2` and `valueOf3` are the network, commission and percent read a second time. `value5` and `value6` are the loading and submitting flags, and `requireView2` is just the view the snackbar is attached to. It is unclear why the code ended up like this. Either way, the comments currently carry the whole explanation. I want the names to carry it, so I plan to rename to `maxAmount`, `currency`, `balanceOverview`, `quoteWithoutPercent`, `commissionPercent`/`percent`, `currentNetwork`/`currentCommission`/`recomputedPercent`, `isLoading`/`loading`/`isSubmitting` and `balanceErrorView`.

The code invites a bigger cleanup. The percent calculation appears twice, once to decide whether to warn and once to get the number to display, and the whole thing could become a helper. I am deliberately not doing that here. Pulling the computation out, or reusing `percent` for the dialog text, would change when `selectedNetwork` is read. It would also change what happens if the network is null on the second read, where the displayed value currently falls back to 10. A rename-only pass keeps every read, comparison and branch identical, and that makes the change easy to review. The extraction can come later as its own step with its own justification.

There are edge cases to respect even in a rename. The new names must not shadow or collide with other locals in the method. `commission` already exists, and `view` and `this.$view` are both used. The parts of `invoke2` I am not touching still need a look for clashes with `currency`, `percent`, `loading` or `balanceOverview`. `quoteWithoutPercent` must still start as true and be cleared only inside the non-null percent block. I leave `withdrawViewModel2`, `withdrawViewModel3` and `next_step3` alone for now, because renaming them spreads the change further without making the confusing parts clearer.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the view-model fields, string resources and `SnackbarHelper.showSnackbar` call keep their current arguments. The `"requireView()"` literal stays as it is.

Because the intent is zero behavior change, tests should pin the existing outcomes. An amount above the truncated balance shows the snackbar and does not quote. For example, an available balance of 1.234567891 with a scale of 8 caps at 1.23456789. A commission percent of 11 or more opens the dialog, and exactly 10 quotes immediately. A null network or null static commission reaches the fallback quote. When the second factor is not required, nothing happens after the toast. On the later page, the pager advances only when both `isLoading` and `isSubmitting` are true.